The JSON object passed to the KickAppsAsset constructor and its newInstance factory is named "staff". The name has nothing to do with media assets, so the code and its Javadoc are misleading. The parameter should have a name that says it is the JSON describing the media. Behaviour must not change.

Today the private KickAppsAsset constructor takes a JSONObject called staff and wraps it in a JsonObjectHelper. The helper fills id, pathToMedia, title and the other fields, leaving any missing or null key as null. The static newInstance factory passes its own staff parameter straight through. The Javadoc already calls the parameter "the JSON object describing the media", so only the name is wrong. I'm renaming it to json in the constructor, its @param tag and newInstance. I'm not reaching for a domain name like media, because the helper-based parsing is generic and json matches the Javadoc.

This is a rename only. The public signature of newInstance keeps the same type and the same throws clause, so callers compile unchanged. Java callers never see parameter names. I'm doing related tidying alongside it: the misspelled respone local in KickApps becomes response, and a long-to-int round trip around indexOf becomes a plain int. The existing tests are enough, since asset parsing should come out identical.